Loading an image with a scale factor set changes the caller's options object: its width and height are overwritten with the scaled values. Reusing the same options scales again on each load. The options should stay untouched, and the resize size should be computed fresh every time.

When `resizeHeight > 0` and `options.scaleFactor > 0`, the current code writes the scaled sizes back into `options.width` and `options.height`. It then builds the `ResizeOptions` from those fields minus `options.padding`. The options object therefore leaves this method changed. A caller that reuses it, for example for a list item or a retry, gets the factor applied again on top of the already scaled size. When there is no scale factor, the resize still reads `options.width` and `options.height` instead of the locals `resizeWidth` and `resizeHeight` that the guard checks, so the two sources can disagree.

I'll do the scaling on the locals `resizeWidth` and `resizeHeight` and pass those, minus padding, to `setResizeOptions`. That keeps the options read-only here. I need to confirm both locals are declared non-final, since they must be reassignable. I should also check how they are filled from options, probably from `width` and `height` with some fallback. A test should run the same options twice and assert identical resize sizes, and assert that `options.width` and `options.height` are unchanged afterwards.